Singletons such as the app context and the event tracker are reached through several differently named static accessors: inst(), get(), getContext(), getAppContext(), and BaseApplication.getContext(). Callers should reach each singleton one consistent way, so the code reads uniformly and the redundant entry points can be dropped.

In this factory, release and onDestroyView both fetch the AdInstallManager using AppContext.inst(). Release adds pause flag 64 and onDestroyView removes the same flag. Elsewhere the same application context is fetched through AppContext.getContext(), getAppContext(), get(), or BaseApplication.getContext(). EventTracker likewise has both inst() and get(), and ChannelManager has both get() and getInstance(). With so many names for one object, readers cannot be sure the accessors return the same thing. I am settling on getInstance() for all of them, since it is already the name used by AdInstallManager and ChannelManager.

In this file the change is only the argument of the AdInstallManager.getInstance call. The flag value 64 must stay identical in both methods, and the comments already warn about that, so I am not touching it. I still need to confirm that AppContext.getInstance() exists and returns a Context, because the DetailRecoder constructor calls getExternalFilesDir on it and FakeShareActivity starts an activity from it. Once every caller has moved, the old accessors can probably be deleted. A test should check that release followed by onDestroyView leaves the pause flag cleared.